The four index-finished callbacks on the bean's internal interface take their parameter map as a raw Map. These are execIndexFinished, execPreIndexFinished, execPostIndexFinished and execPrepareToIndexFinished. Callers and implementers get no compile-time check on what goes into the map, and the signatures are inconsistent with how the parameters are used, as string keys and string values. The callbacks' parameter map should be typed as a map of strings to strings, so misuse shows up at compile time.

Right now the interface declares the four finished callbacks with a raw Map for the params argument. The doc comment already says these callbacks share one signature, taking a job id, a status code, a message and a parameter map. I want to keep them identical to each other and change only the map's type to Map<String,String>. Each one still throws R01MSearchIndexerException. I'm leaving execInmediateIndexObject returning a raw Map for now. Its contents are whatever the server serialized, and I don't want to assert a key or value type I haven't checked.

Generics are erased, so the erased method signatures don't change. That should keep the remote stubs and the IIOP wire layout compatible. The stub classes can go on declaring a raw Map on their side. Those stubs are also being changed in the same effort to declare R01MSearchIndexerException alongside RemoteException. The bean implementation behind this interface probably still declares raw Map parameters. It likely needs the same generic signature, or it may at least produce unchecked warnings. That still needs a look.

A test should confirm that a Map<String,String> built by a caller passes through each of the four callbacks without casts. It should also confirm that the stubs still resolve the same operation names.